The pop module's binding classes call the i18n text and content-description adapters from the shared mvvm library. Those calls are spread over several packages and class names, so it is unclear which adapter is used. All of them should go through one module-owned adapter set, so the localized strings are applied the same way in every screen.

In this binding, the full-rebind branch (dirty flag 0x8) sets the localized "done" text on btnDone through com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText. It sets the "cancel" description on close through com.elrobex.mvvm.binding.view.ClickViewAdapter.setI18nDescription. Sibling bindings in this module reach the same operations through other paths, such as binding.textview, binding.imageview or an unqualified ClickViewAdapter. That inconsistency is the problem. I'm pointing both calls at com.elrobex.mall.pop.databinding.TextViewAdapter and com.elrobex.mall.pop.databinding.ViewAdapter, and keeping the arguments exactly as they are. I'm not patching each mvvm class separately. Routing through one module-local pair gives a single place to own i18n behavior.

The dirty-flag gating and the items/adapter branch stay untouched. The other bindings in the module need the same rewrite, including expandClickAreaDP where they use it. Unrelated mvvm adapters such as onClickCommand and strikeFlag stay on their current paths. I still need to check that the new adapters accept these null arguments with matching overloads. A test should confirm that btnDone shows the localized "done" text after a full rebind and that close carries the "cancel" description.